The skill key adapter no longer compiles: in display mode 1 it still reaches the action icon lookup through a `getInstance()` call, but the singleton is now reached through a Kotlin `instance` property. The icon path needs updating so the adapter builds and keeps showing alternate mipmap icons.

In display mode 1 the adapter asks ActionIconMap for an alternate mipmap id for the item. If the id is above zero, it loads that id into img_alias through DLImageLoader and marks the view selected. It does the lookup twice, once for the check and once for the load, and both calls use `ActionIconMap.getInstance()`. Since ActionIconMap now exposes its singleton as a Kotlin `instance` property, those calls no longer resolve. The fix is to switch both to `ActionIconMap.instance` and leave the logic alone.

DLImageLoader still uses `getInstance()`, and that stays as it is because only ActionIconMap's access changed. I could store the looked-up id in a local variable to avoid the second lookup. That would be a separate cleanup, so I am leaving it out. Display mode 0 is untouched. A check should confirm that a known item still gets its icon and the selected state, and that unknown items leave the view unchanged.